The cloud disk module's delayed-toast helper still calls the old common ToastUtil, while the rest of the app is moving to the new shared toast utility. This file should follow the same migration, so that delayed cloud-disk toasts go through the same toast path as everywhere else and the old class can eventually go away.

The cloud disk ToastUtils class posts a Runnable through sharedHandler(context).postDelayed. That Runnable calls ToastUtil.showToast from im.yixin.b.qiye.common.util. There are two overloads, one taking a string resource id and one taking text. Other screens such as BaseCaptureActivity and LoginProfileActivity are switching to im.yixin.qiye.common.util2.ToastUtils, so this class is left as a holdout on the old helper.

The wrinkle is the name. This class is itself called ToastUtils, so importing the new ToastUtils would clash with the enclosing type. I therefore drop the old import and call the new class by its fully qualified name inside both Runnables. Renaming the cloud disk class would ripple out to its callers. The delay and handler logic stay as they are, and the AccountHelper import stays. I still need to check that the new showToast accepts both an int resource id and a CharSequence. A quick test should confirm that both overloads show the toast after the delay.